The utility classes carry duplicate alias methods that only forward to another method. In AppUtils, parseTime and formatTime forward to parseDate and formatDate, and resolveColor forwards to resolveThemeInt. In DensityUtils, dpToPx forwards to dp2px. Each operation having two names clutters the API and confuses callers. These aliases should go, and callers such as the default category seeding code should use the single remaining name.

Right now DefaultCategoryObserver builds its two sample CountDown entries, the long-press-sort and swipe-left-delete hints. It sets each startTime by formatting the current millis with LocaleUtils.getDateFormatString(App.instance, 0) and parsing the result back with the same pattern. That round trip truncates the time to whatever the date format holds. It calls AppUtils.formatTime and parseTime, which are one-line wrappers around formatDate and parseDate. Since the wrappers add nothing, I'm dropping them. Renaming the callers to the underlying methods keeps the behaviour identical, and so does the existing comment about the round trip. The wrappers are already dead weight, so I don't want to keep them as deprecated shims.

The same cleanup covers resolveColor, whose caller ElevationOverlayConfig moves to resolveThemeInt, and DensityUtils.dpToPx, whose caller LocaleUtils.createRoundedCornerOptions moves to dp2px. I still need to search the project for any other callers of these four methods, or the build will break. A test should check that the seeded startTime still equals today at the format's precision, and that the rounded-corner radius still comes out as dp2px(6f).